The request search filter collects its matches in a list called tempArray, and the model names its GET request mStringRequest even though it is a JsonObjectRequest. Both names mislead readers. They should describe what they hold, with no change to how search or loading behaves.

In the fragment's search handling, a non-empty query is lowercased. Each StdRequest whose lowercased getReqID() contains it goes into a local list, and a fresh RequestsAdapter is built from that list. The list is called tempArray, which says nothing about what it holds: the requests matching the query. I'm renaming it matchingRequests in its declaration, in the add call, and where the adapter is built. The empty-query branch, which uses requestsList, stays as it is.

The same fix belongs in RequestsModel. There the local JsonObjectRequest is named mStringRequest, which wrongly suggests both a field and a StringRequest. I'll call it request at its construction and where it is added to RequestManager.getRequestQueue(). Both names are locals, so nothing outside their methods needs updating. Because behaviour doesn't change, existing tests should still pass. A search test should still confirm that ID matching ignores case and that an empty query restores the full list.